In pro mode the focus panel does not offer the focus modes the camera actually supports, and exposure and focus bracketing (AEB/AFB) stay unavailable even on cameras that can step exposure or lens distance. A pro focus choice made in the panel is also stored where the rest of the app apparently does not read it, so it is not restored. The exposure slider appears at the wrong place instead of at the last focus tap or the preview's centre. The main screen's pro controls should reflect the real camera and keep the user's choices.

Once the camera parameters are read, this setup copies the exposure range, exposure step and focus distances into fields. It never turns cameraParams.supportedFocusModes into the focus values that the pro panels and settings work with. The shared feature holder, CameraFeatures, is never given a list of supported focus values, and CameraCapabilities never gets its parameters. Nothing sets controller.supportsHdr or controller.supportsLowLight either. So the pro focus panel and the bracketing options probably have nothing to enable from.

I will build the list right where the parameters are consumed. Each mode becomes "focus_mode_" plus the mode string with '-' changed to '_', which matches how the settings name them, for example "focus_mode_auto". Locked focus only makes sense when the lens can auto-focus, so I add "focus_mode_locked" only when auto is present. Manual distance ("focus_mode_manual2") goes in only when the camera is a Camera2 CameraSession and maxFocusDistance is above 0. Then I store the list in CameraFeatures and give that object to CameraCapabilities. The flags come from the same data. Exposure bracketing needs minExposure < maxExposure. Focus bracketing steps the lens distance, so supportsLowLight follows isManualFocusSupported(). Using the flag this way rests on how the controller reads it, and that still needs a check. A null supportedFocusModes simply produces an empty or short list.

getPreviewOffset currently returns the preview view's position on screen. That position has nothing to do with where the exposure slider should sit. What I want is a point in the view's own pixels. If no focus has been requested, that is the view's centre. Otherwise it is focusX/focusY, which are in the camera's -1000..1000 area space, mapped through previewMatrix after refreshPreviewMatrix(). Reusing the matrix that already translates between the two spaces keeps the tap and the slider aligned under rotation and mirroring. A null previewHost still returns (0, 0).

setFocusModeAndSave writes to "KEY_PRO_MODE_FOCUS_MODE". The key that is read back is probably "KEY_PRO_MODE_FOCUS_TYPE", and the readers should be checked to confirm it. Tests should cover the following: a camera reporting auto offers both auto and locked, and AEB shows when the exposure range is non-empty. The slider anchors at the tap point after a focus tap and at the centre otherwise. A saved focus mode survives a restart.